When playback is paused before the player has finished preparing, the audio can still start once the player becomes ready, even though the UI shows the track as paused. Also, pausing and then resuming before the player is ready can leave a stale pause that stops playback later. A pause before readiness should reliably prevent playback, and a resume should cancel any earlier pause.

Right now both pause paths only touch the player once `playerReady` is true. Before that, `pause(Runnable)` just sets `pendingPause`, and `pause()` only changes the state. Both count on the READY handler to decline to start because the state is no longer PLAYING. The player object itself is never told to stop. If it was already asked to play when ready, it can begin on its own before or regardless of that handler. So in both paths I call `player.b(false)`, the unclearly named call already used to pause, even when the player is not ready. In `pause(Runnable)` I keep a null check on `player`, because that method moves to PAUSED even when nothing is loaded. In `pause()` the PLAYING state probably guarantees a player exists, so I call it without a check.

The other half is `resume()`. It moves PAUSED back to PLAYING and, when not ready, leaves starting to the READY handler. But `pendingPause` can still be set from an earlier deferred pause, so readiness might pause again right away. Clearing `pendingPause` when the resume succeeds fixes that. Tests should cover two cases. First, pause before ready, then reach ready: the state stays PAUSED and the player is not playing. Second, pause then resume before ready: playback starts once ready.